The shell test helper's sign-in only signs the reader in and marks the promotional page answered. It skips storing the user info the way the login screen does. Runs through it lack the user id for favourites and the profile, so a start can show the more-information prompt. Other drives also need a sign-in that leaves the promotion unanswered.

Right now ShellRun.signIn calls TestSupport.signIn and then always saves the promotional notification change. The real login screen also fetches the user info through the auth manager. That info gives the user id, which favourites are kept under, and the profile. Without the profile, a launch could show the more-information prompt. Drive.signIn fetches the info itself after signing in. When promotion is requested it skips ShellRun and calls TestSupport.signIn directly, so the two paths stay out of step.

I'll have ShellRun.signIn await the getUserInfo call through a Capture<Boolean>. It also gets a promotionAnswered parameter that defaults to true, so existing callers keep their behaviour. Drive can then delegate with promotionAnswered = !promotion and drop its own user-info fetch. A test should check two things: a shell start after signIn shows neither the profile prompt nor missing favourites, and with promotionAnswered false the promotional page still appears.